In LogConfigurator, the variable that holds the "enable_loggers" array is called `ensures`. The name does not match the config key or what the array holds, so the block that resolves logger dependencies is harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the code reads `misc.optJSONArray("enable_loggers")` into a local called `ensures`. It then takes the length and calls `optString(i)` on each entry, passing each name to a `LoggerDependencyCollector`, and gathers the results into a `TreeSet`. The logic works, but `ensures` tells a reader nothing. They have to look back at the config key to see that this is the list of loggers to turn up to FINER. Renaming the local to `enabledLoggers` makes it match the key and the comment above it.

This is a purely local rename inside one method, so nothing outside it has to change. The null check, the loop bounds and the collection into the set all stay the same. I am making a similar clarity change in `Subscription.snap`, where the parameter `one` becomes `snap`. No new test is needed. The existing behaviour for a missing array, an empty array and duplicate names should all still hold.